The calibration check screen breaks in several ways. On devices set to a locale that writes decimals with a comma, the specific gravity and weight are shown in a form the screen later cannot read back as numbers. Typing a partial number such as "." in the dispense quantity crashes it. The expected weight ignores the ounce unit toggle, and so does the volume-mode error. After a communication error the Dispense button stays disabled. The screen should also stop keeping the device awake once it closes. Calibration must work reliably in every locale and unit.

Right now the activity formats numbers with the device's default locale. The `three` DecimalFormat uses default symbols, and the specific gravity is filled in with `String.format("%.3f", ...)`. The error calculation later reads `edtSpecificGravity` back with `Double.parseDouble`, which only accepts a dot. So on a comma locale the screen breaks its own round trip. I'll pin both to `Locale.US`: the format gets `DecimalFormatSymbols.getInstance(Locale.US)`, and the `String.format` call gets a locale argument. The calibration edit screen and the shade screen have the same pattern, so I'll bring them in line the same way and not make this screen a special case.

The dispense-quantity text watcher only skips empty text. Anything non-empty goes straight into `Double.parseDouble`, so an intermediate state like "." or "-" throws a NumberFormatException inside `onTextChanged` and takes the activity down. I'll wrap the two unit branches in a try and return early on a parse failure, which leaves the last weight shown. That is the behaviour the comment already describes for empty text. I won't try to validate the input more strictly, because the user is often mid-typing and just needs to keep going.

The same watcher always writes the weight in grams, even when `btnUnitOz` is checked. I'll multiply by `oz` when that button is checked and keep `weight` itself in grams, so other code that reads `weight` still sees grams. The volume-mode error has the mirror problem. `edtActualQuantity` is typed in whatever unit is selected, but the formula divides it by specific gravity as if it were grams. Dividing by `oz` first when the ounce button is checked turns ounces back into grams. The worked example in the comment (11.4 g / 1.2 = 9.5 ml against 10 ml, giving -5) still holds in gram mode, because the divisor there is 1.

A few lifecycle and state issues are also in scope. `communicationError` clears `echoData` and shows a dialog, but it never re-enables `btnDispense`, so the user can't retry. I'll call `Common.enableButton(btnDispense, true)` there. The activity holds `mWakeLock`, and I'll release it in a new `onDestroy`. I still need to check that it is always acquired before the screen can be destroyed, because `release()` on a lock that isn't held throws. The colourant cursor used to look up `CylinderID` is never closed, so I'll close it right after reading the column. `wifi` starts out null. It is probably compared with a string somewhere before it gets assigned, so I'll initialise it to an empty string to avoid a null dereference.

In the other screens I'll make the matching edits: the same locale pinning, parse guard, ounce display and `wifi` default in the edit calibration screen. I'll also fix the shade screen's locale formatting and the dispense screen's button-height runnable. Those are separate fixes, but they share the same root causes.

Tests should cover several cases:
- Run under a comma-decimal locale (for example German) and assert that the specific gravity field shows a dot and that the error computes without an exception.
- Type "." into the dispense quantity and assert there is no crash and the weight is unchanged.
- With ounces checked, a 10 ml dispense at SG 1.25 should show about 0.441.
- An actual quantity entered in ounces should give the same error as the equivalent grams.
- After a simulated communication error, the Dispense button should be enabled again.